In the username-change branch of ModifyPasswordFragment, the request object is named `jsonObject` even though it is an `EditName` instance and not JSON. The name misleads anyone reading the code. Rename it to describe what it holds, without changing behaviour.

When the new account name differs from the logged-in user's current username, the code builds an `EditName` from the user's id, role and the new name. It serializes that object with Gson and passes the resulting string to `NewHttpUtils.modifyMessage`. The local variable holding the `EditName` is called `jsonObject`. That suggests an org.json or Gson `JsonObject`, when it is really a plain data object that only becomes JSON two lines later. This is a readability problem, not a functional one.

The fix is to rename the local to `editName` and update its single use in `gson.toJson`. I won't restructure the method or inline the object into the `toJson` call. Keeping the separate variable leaves the step easy to debug and keeps the change minimal. The variable is local, so nothing outside this block refers to it and nothing else has to change. The serialized output is identical, so no test needs to change. Existing coverage of the username-modification request should pass as before.